The binding classes for the pharmacist app's screens carry names that do not say which layout they belong to. Examples are LoginBinding, DataBindingBase and GeneratedBindingBase. They should follow the data-binding naming of their layouts, so tests and screens that use them are easy to read and trace.

This test opens the login screen, gets its binding through StartTest.binding and taps serviceTextView to reach CommonWebViewActivity. It types that binding as LoginBinding. The class binds view_pharmacist_login, and its abstract base is named DataBindingBase, so neither name points back to the layout. I am renaming the pair to match the usual data-binding convention: ViewPharmacistLoginBinding for the abstract class and ViewPharmacistLoginBindingImpl for the concrete one. The same goes for the other screens, where GeneratedBindingBase becomes ViewPharmacistForgetPswBinding, ActivityRegisterBinding becomes RegisterBindingImpl and PrescriptionActivityBinding becomes MainBindingImpl.

StartTest.binding is generic over its return type, so only the declared type and the import change here. Nothing behaves differently. Every test that names the old classes has to follow: ScreensTest, ChangeEnviJobsTest, ForgetPwJobsTest, LoginJobsTest and MainScreen. The binding's own doc comment, which names its Impl, changes too. The existing tests already cover this, so they compiling and passing unchanged is the check.